When the server answers with code "0" and a JSON object in its data field, the result the request pipeline passes on should be that object's JSON text exactly, with no added quotes or escapes. The models that parse this text into entities rely on it.

A raw response goes through RequestConverter.parserJson, which builds an HttpResult, and then through ServerResultFunction.apply, which passes the data on. The data probably ends up in the HttpResult already as JSON text. If apply then serializes it again, for example with Gson's toJson, a text value comes out quoted and escaped instead of as the object's text. The callers downstream expect plain JSON they can parse, so an object like {"a":1} has to arrive unchanged. I'd rather fix this at the point where apply produces its output: data that is already text passes through untouched, and anything else is still serialized. Changing the converter instead could affect other callers of parserJson, so that still needs a look before I settle on it.

For the test, I build the result from a real response string through parserJson rather than setting up an HttpResult by hand, so both steps are covered together. I use code "0" and an empty msg, and assert that apply returns exactly {"a":1}. That catches any extra quotes or escaping.